Across the shop and mall screens, callback parameters carry meaningless names such as i, s, obj, list, i1 and i2, or misleading ones like allDenied and isRefuse. Rename them to say what they hold, so the callbacks read clearly and nobody misreads a flag. Behaviour must stay exactly the same.

In MyShopActivity, the menu dialog's OnSelectListener.onSelect takes (int i, String s) and branches on i to pick scanning, the write-code dialog or the shop code page. The index follows the order of the label and icon arrays. The name i tells a reader nothing about that. The same kind of naming shows up in the sibling files. Text watchers use i, i1 and i2. Permission callbacks call the "permanently denied" flag allDenied or isRefuse, and the second one hides what the branch that opens the settings dialog is testing.

I rename only, and I do no restructuring. I will not switch the index branches to a switch statement or to constants, because that is a separate change. In onSelect I use position and text. Every reference inside each body has to be renamed too. In MyShopOrderDetailActivity that includes the list passed to startPermissionActivity. The real check is that each file still compiles and each screen behaves as before. No new test is needed beyond that.